The consumption local data source imports the database DAO under an alias, ConsumptionDataDAO, instead of its real name, ConsumptionDao. The alias makes the code harder to read and search. The class should refer to the DAO by its actual type name, with no change in behaviour.

Today ConsumptionDataLocalDataSource takes its database dependency as consumptionDAO, typed as ConsumptionDataDAO. That name is only an import alias for app.database.consumption.ConsumptionDao. The alias hides the real type. Anyone reading the constructor or searching the project for ConsumptionDao's uses finds this file only through its import line. It is unclear why the alias was introduced. It may once have avoided a name clash, but nothing in this file now clashes with ConsumptionDao, so the plain import works.

I will drop the alias and use ConsumptionDao directly in the constructor. I will keep the parameter name consumptionDAO so the method bodies stay untouched. The type is the same class either way, so callers and DI bindings keep working. Other files that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed. The existing data source tests compiling and passing is enough to confirm the behaviour has not changed.